When a design filter is tapped, the filter list presenter hands its selection listener the live list of selected tags, which may hold nulls and keeps changing after the call. Listeners should get a stable list of only the selected, non-null tags. The presenter should also use the template repository from its new package.

Right now the click handler in DesignFilterListPresenter marks the holder selected and then calls selectionListener.onFilterSelected with removeIndexes and selectedTags itself. A comment even warns that this is the live list. Because the presenter keeps mutating selectedTags on later taps, any consumer that holds on to the reference sees it change underneath. That probably includes the bottom sheet, which passes the filters to updateSelectedFilters from inside a launched coroutine. The list can also contain null entries, which consumers should not have to handle.

I will pass selectedTags.filterNotNull() instead. This one step produces a fresh copy and drops the nulls, so I don't need a separate copy-and-clean step, and I can remove the "live list" remark from the comment. The removeIndexes behaviour stays as it is: empty on a deselect or a first selection. TemplateRepository now lives under productdesignselection.model, so the import changes to match. A test should check that the listener receives no nulls and that its list does not change when a later selection mutates selectedTags.